When the game starts, the engine shows the loading scene first instead of the splash screen. The numeric scene ids also no longer match what the menus expect: the settings screen should be id 8 and credits id 10, with the main menu staying at 1. On top of that, this activity no longer builds, because the resource manager, game context, scenes, settings and achievement record it calls have been renamed. The launch should open on the splash, the menus should reach the right screens, and the settings, sound and achievements should keep working as before.

Right now the activity registers loadingScene under id 0, and the create-scene callback picks `current.scenes.get(0)` as the first scene. The comment above that line says so openly: the engine always starts on the loading scene. The resume path does the same thing. When `currentScene` is still null it calls `showScene(0)`, so an early resume also lands on loading. The remaining registrations put menuScene2 at 5, menuScene at 8, upgradeScene at 10, gameScene3 at 11 and splashScene at 12. That breaks any caller that expects settings at 8 and credits at 10.

I could just change the lookup to `get(12)`. I'd rather not. The resume fallback hard-codes 0, and other scenes probably switch screens by numeric id too. So "id 0 is what you see first" is the real contract, and the registrations should follow it. I'll put splashScene at 0 and shift the rest: loadingScene to 5, menuScene2 to 8, menuScene to 10, upgradeScene to 11, gameScene3 to 12. Ids 1, 2 and 4 (main menu, gameScene2, upgradeScene2) stay as they are. I'll rewrite the comment to say the splash is shown first. I still need to check whether anything else asks for the loading scene by its old id 0 and would now get the splash.

The second problem is plain compilation. The shared classes now use different member names. `ResourceManager.unloadTextureSource` becomes `unloadTexture`, and I'll swap it for every texture this activity unloads: GAME1, SCREENSHOT, GREENS, DIRT, ROAD, UPGRADE, MENU, BACKGROUND, LOADING and LOADING_TEXTURE. `GameContext.showScene` becomes `setScene`, and the scene's `onResume` becomes `resumeScene`. The manager's `soundsLoaded` flag becomes `soundsReady`. The Settings flags become `soundEnabled`, `musicEnabled`, `ghostEnabled` and `dirtEnabled`, while `scores` keeps its name. These renames are mechanical and shouldn't change any behaviour.

Settings are still read as the inverse of the negated preferences (noSound, noMusic, noGhost, noDirt, noScores). Mute is still set with the inverted flag, through the instance `setSfxMuted` and the static `setMusicMuted`. I have to keep that inversion exact, because a flipped boolean would silently mute a player who has sound on.

The achievement record has renamed fields too. flappySawyer becomes fullCollapse, jetpack becomes withMeToTheSky, mustBeAGlitch becomes drivesMe, and gotEmAll becomes gotThemAll, each with its matching Posted companion. The achievement numbers reported stay the same: 15, 23, 16 and 24. Each block still clears the pending flag and sets Posted after reporting. The gotThemAll check keeps its reversed order, testing Posted first, which doesn't matter for a pure boolean conjunction. I'll compare each renamed pair against the Accomplishments class so no pending flag gets paired with the wrong Posted field.

A test should check several things. After launch the app reaches the main menu, id 1, and tapping settings goes to 8. Toggling DIRT & SMOKE clears `dirtEnabled`, writes noDirt, and still holds after a restart. Credits opens as 10, and back returns to 1. Pausing marks the current scene stopped, and resuming brings it back through `resumeScene`. Ideally the test also checks that the first scene after the create-scene callback is the splash.